The AR material group panel no longer matches the AR material view model it depends on. The view model's accessors for the group list, selected group, applied material, click, pay, guide, toast and dismiss signals are now named differently, and its mode checks speak of portrait mode rather than edit mode. So the panel's calls do not line up and the screen cannot build. The panel should use the view model's current API and keep its behaviour: search entry placement, group scrolling, click gating, downloads, guide and pay prompts, slider statistics, and clearing on back, hide and pause.

The group fragment drives everything through the shared AR material view model. It observes a group list to build the strip once, a selected group to sync the pager and strip, a target group number to jump to a group, a click event to gate and apply materials, and an applied material to show or hide the level checkboxes. It also asks whether it is in edit mode or capture mode, resets state on hide, pause and back, and calls apply or download for a clicked material. All of these calls use names like getGroups, getSelectedGroup, getAppliedMaterial, isEditMode, resetState, applyMaterial and downloadMaterial. The view model exposes a different vocabulary: it holds a portraitMode flag, and most of its accessors end in LiveData.

The cause is simple. The view model's API and the fragment's calls have drifted apart, so the fragment no longer compiles against it. I do not want to add aliases to the view model with the old names. That would leave two names for each signal, and other screens are already moving to the new ones: BeautyArFragment uses getCurrentMaterialLiveData, getGroupLiveData and switchMaterial, and ArSearchFragment uses getSelectedMaterial, isSelected and the level getters. Keeping one vocabulary is clearer, so I will rename the call sites here.

The mapping is mostly one to one. getGroups becomes getGroupsLiveData, getSelectedGroup becomes getGroupLiveData, getTargetGroupNumber becomes getGroupIdLiveData, getPageIndex becomes getIndexLiveData, and getMaterialClickEvent becomes getClickMediator. getAppliedMaterial becomes getCurrentMaterialLiveData. The toast, pay, guide and dismiss events become getToastLiveData, getPayMaterialLiveData, getGuideLiveData and getDismissLiveData. isEditMode becomes isPortraitMode, isCaptureMode becomes isCameraModePhoto, resetState becomes clearCurrentMaterial, and applyMaterial becomes switchMaterial. isVideoMode, isApplyEnabled, shouldCheckSwitch, isRatioNotSupported and getCurrentMaterial keep their names. The one mapping I need to check is downloadMaterial, which becomes setCurrentMaterial. The new name does not say "download", so I still need to confirm in the view model that setCurrentMaterial starts the download for a material that is not downloaded yet. The downloadedObserver and downloadingNumber bookkeeping there suggest the download tracking lives in the view model, but I want to verify the path.

The main thing to protect is the search-entry offset. The search entry is added only when not in portrait mode, and two scroll calls use index when in portrait mode and index + 1 otherwise. After the rename, the condition that adds the entry and the condition in every smoothScrollToPosition must all read isPortraitMode, or the strip will scroll one item off. Several other conditions also flip from edit to portrait mode and must keep their sense: the ARCore switch check, the resolution check and the install prompt only run outside portrait mode. The guide only shows outside portrait mode. A downloaded material is applied in portrait mode, or whenever no guide is shown. The statistics label picks 人像美颜 in portrait mode, and otherwise 拍摄模式 or 视频模式 from isCameraModePhoto. checkThird is always visible in portrait mode and uses the lock drawable.

Besides this file, BeautyArFragment and ArSearchFragment need the same kind of renames, and the view model needs to expose the accessors named here. I should search the project for any remaining callers of the old names, since any leftover call will fail the build.

A test should check the portrait and non-portrait paths separately. In portrait mode there is no search entry, the scroll position equals the group index, and a click on a downloaded material calls switchMaterial even when a guide is flagged. Outside portrait mode, position 0 is the search entry, and tapping it clears the current material and opens AR search. It should also check that the back icon clears the material and switches to null, that onPause and onHiddenChanged clear the current material, and that clicking a material that is not downloaded, with a network connection, starts its download.